In the `/sls info` handler, the online player that is looked up is held in a variable named `tg`. The name is cryptic and makes the branch harder to read and maintain next to the rest of the command code. Rename it to something self-explanatory. Nothing players or admins see may change: the messages, the online check and the partial-name hint all stay as they are.

Right now the info branch calls `Bukkit.getPlayer(args[1])` and stores the result in `tg`. If that is null, it sends the "player not online" message. If `tg.getName()` matches `args[1]` ignoring case, it prints the level and exp from `SXLevel.getApi().getPlayerData(tg)` between two header lines. Otherwise it suggests the full name. The two-letter name `tg` tells a reader nothing, so I'm renaming it to `target`, which says what the object is: the player being queried.

This is a pure rename inside one local scope. Every use of the variable in this branch needs updating: the null check, the name comparison, both `getPlayerData` calls, both `getName` concatenations, and the "did you mean" message. I should check that no other `target` is already declared in an enclosing scope of `onCommand`, because that would fail to compile. Behaviour stays identical. The prefix-matching lookup, the case-insensitive comparison, the messages and the `return true` paths are untouched. So the existing tests are enough; at most a check that an exact name, a partial name and an offline name still produce the same three outcomes.